WorldTransferJobTest finds the payment sheet's "Wallet" and "Pay" buttons by hardcoded English text. The test breaks whenever the app's locale or the strings change. It should locate those buttons by the app's own string resources, so it follows whatever text the app actually shows.

Right now the world-transfer test taps the pay button, waits up to 10 seconds for a compose node labelled "Wallet", then clicks "Wallet" and "Pay" by literal text. The sheet's labels probably come from resources, so these literals only match when the English values happen to be the ones in use. A locale change or a reworded string breaks the test even though the flow still works. I'll resolve the labels from the current activity with getString, using R.string.fenvario_wallet and R.string.pay. That needs an import of the app's R class. PaymentJobTest, ReplenishJobTest, CouponJobTest and WalletJobTest move the same way, so all of them agree.

I could change the Robolectric qualifiers to force English, but that still ties the test to wording. I'll read the strings through flow.current() so they come from the same activity and configuration that render the sheet. The test should still reach SuccessPaymentActivity, and the stub account for 77010000000 should still show 39800.